Saved accounts now keep the user name encrypted in the local user table, but looking up an account by user name and deleting one by user name still match the plain name. Neither finds the stored row any more, so saved logins cannot be read back or removed.

Right now the lookup builds a WHERE on Columns.USERNAME and binds String.valueOf(userName), and the delete binds UserName as given. Since database version 3, the USERNAME column holds DES cipher text, and SqlUpdateVer3 converts older rows in place. So both of these calls compare plain text with Base64 cipher text and never match. Decrypting every row in Java and comparing would also work. But EncryptByDESFromStringKey uses ECB with a fixed key, Brasaria_kkey, so the same name always gives the same cipher text. Encrypting the argument once and keeping the SQL equality match is simpler and leaves the queries unchanged.

On edge cases: the delete already skips a null name. For the lookup, a null name now binds null instead of the string "null", and rawQuery probably rejects a null bind argument, so that path needs a look. If encryption fails, the method returns "", which simply matches nothing. A test should save an account, then find it and delete it by its plain name. It should do the same for a row migrated from version 2.